The payment screen misbehaves in several ways. An order response that is the literal text "null" is still treated as data, and the channel payment setup can run even when the response did not carry what it needs. The YunOS payment path reads prices from fixed positions in the price list and shortens the product id every time it runs, so a second attempt sends a wrong id. Order polling piles up tasks or fails after a timer is stopped, and it keeps running after the screen is closed. Payments should start, poll and stop reliably.

In handleOrderResponse the guard reads "not empty OR equals 'null'". So the string "null" passes through to new JSONObject, which throws and lands in the catch, while the intent is plainly to skip both empty and "null" output. I want both conditions negated and joined with AND. In the same method, the isInit == 1 call to initChannelPay sits after the inner block that reads appkey and initialises WsPaySdk, so channel setup can run when that branch did not. I move it inside the block that encloses that branch, after the appkey block, so it only runs when that enclosing block runs. Whether other branches also expect initChannelPay still needs a look.

yunosPay pulls yunosPrice and termPrice from setPriceResult.getResult().get(0) and get(2). That assumes at least three entries and a non-null setPriceResult, and it ignores the price already chosen for this order. Using orderPrice for both keeps the existing DecimalFormat and priceF/p handling unchanged and avoids the index assumption. The line productId = productId.substring(9) rewrites the field in place, so every retry cuts nine more characters and can throw on a short id. I drop it rather than copy into a local, on the assumption that productId already holds the form the order parameters want. That assumption needs checking where productId is set.

Both startOrderPolling and startOrderTimer create a Timer only when orderTimer is null. Once a Timer is cancelled, schedule on it throws IllegalStateException, and calling either method twice stacks tasks on one timer. I cancel any existing timer and always build a new one. The 10001 "not yet paid" branch calls startOrderPolling again from inside the task. With the cancel-and-recreate change that would tear down the running timer from its own thread, so I remove the call. I still need to confirm the schedule call repeats, or that something else re-arms polling, so the pending state keeps being checked. There is also no teardown: an onDestroy that cancels orderTimer and removes orderPollRunnable from mHandler stops callbacks into a finished activity.

A test should cover handleOrderResponse with empty input, "null" and valid JSON, checking that initChannelPay runs only when the block enclosing the appkey path runs. It should call yunosPay twice and see the same productId both times. It should start polling twice and see a single live task with no IllegalStateException. And it should check that no poll fires after onDestroy.